Products whose Bluetooth name starts with "mesh_" cannot be set up on Wi-Fi from the app today. They speak a simple text command protocol over a BLE characteristic, not the BluFi flow the config manager already drives. The manager should take such a device through the whole setup: learn its device id, fetch its Wi-Fi list, send SSID and password, wait until it reports it is online, bind it to the user, and register it with the server. It should report per-device progress, success or failure to the calling screen and keep an action record. The Wi-Fi password must never appear in logs.

The manager already holds a per-device ConfigInfo, a main-thread mHandler, step constants and a callbackConfigWifiStatus path to the UI. The configure entry point requires a non-null BluetoothDevice and creates a BlufiManager when it needs one. Nothing in this class interprets the replies a "mesh_" device sends, so that flow has no handler. I will add the pieces as named nested classes, each bound to one ConfigInfo. ConfigInfoConfigTimeout calls info.timeoutAction(). The timeout runnables are kept on the info as configTimeout and bleConfigTimeout so mHandler.removeCallbacks can find the same instance later, which a fresh lambda would not allow. SendCommandRunnable fixes the BleDevice, service, characteristic, command and write callback when it is posted, so a delayed write goes to the device it was meant for.

The core is ConfigInfoBleNotifyCallback. When the subscription succeeds it either asks for the did (step STEP_CONNECTED) or continues if the id is already known. Incoming bytes are decoded as UTF-8 and trimmed. Each reply is logged, but the password echo is replaced with asterisks. Then it dispatches on the prefix. The device resends did: about every 600ms, so I accept it only while the step is still STEP_CONNECTED and the value is non-empty. A non-empty "w list:" segment is split on ";". The SSID is the text before the last comma, so SSIDs containing commas survive, and an RSSI that does not parse becomes 0. After each segment I ask for the next with CMD_WIFI_LIST. An empty segment ends the list, and only then, from STEP_GET_DID or STEP_GET_WIFI_LIST, do I move to STEP_GET_WIFI_LIST. The remaining replies chain in order: "ssid:" triggers sending the password, "pwd:" starts wifi_state polling once, and wifi_state equal to "1" marks the device connected and runs finalConfirmation. "bond" is accepted only in STEP_BLE_BIND and moves on to addDevice. After the did arrives, a Wi-Fi-type channel waits for credentials and a Bluetooth channel starts binding the user.

The server response needs its own handling. AddDeviceSuccessCallBack reads errno, falls back to "code", and compares against HttpUtil.SUCCESS_NO. Anything else goes to the failure path. A late or duplicate success is ignored unless the step is STEP_BLE_RECEIVE_BIND. On real success it clears both timeouts, sets STEP_BLE_SUCCESS, stops reconnects, writes the per-device log file and hands it to the callback. It also records a BLE_CONFIG SUCCESS entry with mac, did, times and ffData, then calls configNextDevice so the queue keeps moving. The failure callback may run on a network thread, so it posts to mHandler, checks the same step guard, clears both timeouts and runs bleConfigTimeout to reuse the existing failure reporting.

The configure entry point's device parameter becomes nullable. Probably some callers for these devices only have an address or a queued entry, so every use of device inside that function needs a look for null handling. The BlufiManager user id is set through Kotlin property syntax. That assumes the Java class exposes a userId getter and setter with the same behavior, which I should confirm.

Several helpers this code calls, such as getDid, bindUserId, requestBleWifiState, finalConfirmation, addDevice, appendConfigWifiLog and the CMD_* and WIFI_LIST_PREFIX constants, must exist on ConfigInfo or the manager with matching semantics. sendCommand, scanWifiMap, password and writeLogInfo also need to be reachable from nested classes. The new V2 activity drives all of this through the Callback interface.

Tests should pin down the following:
- Repeated did: replies are handled once.
- Wi-Fi list parsing handles commas in SSIDs and bad RSSI values.
- An empty list reply emits STEP_GET_WIFI_LIST exactly once.
- The pwd: reply is masked in the log.
- wifi_state other than "1" is ignored.
- A non-zero errno routes to failure.
- Success clears both timeouts and advances the queue.
- A failure delivered off the main thread still lands on mHandler.